The tick scheduler runs at the wrong time. Today it runs only while the app is in the background and stops when the app comes to the foreground. That is backwards: ticks should run only while the app is in the foreground, and stop once the app leaves it.

Right now ForegroundCallbacks.onForegroundChanged calls TickScheduler.getInstance().stop() when foreground is true and start() when it is false. The class comment and the inline comment both describe this background-only behaviour, so the inversion is deliberate in the current code but wrong for what we want. Ticks should drive work that only matters while the user is looking at the app. Letting them run in the background wastes work and also leaves the foreground without them. The fix is to swap the two branches: start on true, stop on false. I also need to rewrite both comments so they don't keep describing the old behaviour.

I'm keeping the super.onForegroundChanged call first, as it is now. One thing still needs a look: if the scheduler is started anywhere else at launch, for example while the app is still considered backgrounded, that call probably has to go or move. start() and stop() may also be called repeatedly, so they should tolerate that. A test should pin that a true transition calls start and a false transition calls stop.